When a user opens an email campaign's detail screen and presses Home before the data arrives, then returns, the screen stays empty. The requests are dropped as soon as the screen is no longer visible, and nothing reloads them on return. Leaving briefly and coming back should show the campaign's figures, such as total opens and the top subscribers. The same applies to the identified visitor charts and similar screens.

Today EmailCampaignDetailActivity cancels every request tagged with its TAG in onStop. A screen that is merely stopped, for example after Home, loses its in-flight answers. Since it is not recreated on restart, it never fills. IdentifiedVisitorChartsActivity, InteractionsActivity and ContactDetailsActivity do the same. The simplest fix is to move the cancelPendingRequests(TAG) call into onDestroy. A stopped screen then still receives its responses, and a truly finished one still drops them. The alternative would be to re-issue the requests in onRestart. That duplicates the loading logic and the progress dialog handling, and it would still throw away answers that were nearly ready. I'd rather not. One thing still needs a look: whether the response handlers touch views in a way that misbehaves while stopped. I expect they only populate views, which should be fine.

The test drives the lifecycle by hand: create, start, postCreate, resume, pause, stop, restart, resume, visible. It opens the detail screen by clicking "December Newsletter" from the campaign overview. It then waits for the progress dialog to close and asserts that the most-opens list starts with tom.baker@globex.example and that total opens read "5". Stepping the controller manually bypasses open(), so I need a helper in AppTestSupport. Called kept, it registers the controller for closeAll, so the activity is destroyed and its receivers are unregistered after the test.